The services screen needs to build against the current support libraries and API helper, and to behave as expected. Its tab-listener overrides use unclear single-letter method names, and its action-bar setup does the same. It calls user and car lookups on the API helper that other screens have stopped using. Its showMessage method has an empty body, so any text passed to it is never shown. The screen should compile and show "Services" as its title with an up button. Its quote dialog should read the current user and selected car. Messages passed to showMessage should reach the user.

AllServicesActivity implements TabLayout.OnTabSelectedListener, but it overrides methods named a, b and c rather than the listener's real callbacks. The action-bar block calls actionBar.a(true) and actionBar.a("Services"). These names are unclear and do not match the support library the rest of the project builds against. The other screens I am updating call setDisplayHomeAsUpEnabled, setTitle and onResponse/onFailure with retrofit2 types. So this activity should use the same real API names: onTabSelected, onTabUnselected, onTabReselected, setDisplayHomeAsUpEnabled(true) and setTitle("Services"). The tab callbacks stay empty. Only their names change.

The quote dialog reads user and car data through getUserDetails() and getCarDetails() on the API helper. HistoryActivity is also being updated to read the user id through getUserModel(), so I align this screen with getUserModel() for the prefill and for user_id. I use getSelectedCar() for car_model_id and car_brand_id. I still need to confirm the helper exposes getSelectedCar with getCarModelID and getCarBrandId. I should not keep the old lookups alongside the new ones. Keeping two paths to the same data invites them to drift apart. The ids are still read when the request is submitted, not when the dialog opens.

showMessage currently has an empty body. AddCarActivity and CheckoutActivity get the same fix, so the helper now calls showToast with the text. I route through the BaseActivity helper rather than building a Toast inline. That keeps the display consistent across screens. The prefill path checks userDetailModel for null before reading name and mobile. The submit path calls getUserModel().getId() and getSelectedCar() without any such check. Whether those can be null when the dialog is open still needs a separate look. I am not changing that behaviour here.

A test should check three things. First, that the toolbar title is "Services" and the up affordance is enabled. Second, that calling showMessage shows a toast with that text. Third, that submitting a quote sends car_model_id, car_brand_id and user_id taken from the selected car and user model at submit time. The test should also confirm that selecting tabs still works through the renamed listener callbacks.